The publish screen records its analytics through helpers with unclear names, `c.a0.b.d.g.g_2.b` and `c.a0.b.d.g.a_2.c`. Nobody can tell what they send without digging. The calls should use the readable statistics helpers the rest of the app is moving to. The events and their payloads must not change.

In `FeedPublishFragment`, `onShareLayoutClick` tracks "recharge_page_view" for super posts. It builds the params with `c.a0.b.d.g.g_2.b(8)` and then opens `TopUpActivity`. The publish path logs "feed_post_click" through `c.a0.b.d.g.a_2.c`. Both work, but the names say nothing about what they do. Other screens, such as `SendCallDialog` and `HomeFragment`, are switching to `app.statistics.TrackParams.of(...)`, so this file should follow for consistency. I will use `TrackParams.of(8)` and `app.statistics.AppsFlyerTracker.logSimpleEvent("feed_post_click")`.

The catch is that `g_2` had several distinct methods (`a`, `b`, `d`), and they are all becoming overloads of `of`. An `int` literal here has to resolve to the same overload that `b` was. `SendCallDialog` passes `Integer.valueOf(5)`, so the boxed and primitive forms may land on different overloads, and that needs checking. A test should show that the recharge event still carries the same params map for source 8, and that "feed_post_click" still reaches the same sink.